Across the generated serializers, every `decodeNullableSerializableElement` and `decodeSerializableElement` result is cast by hand to the field's type, as in `(YandexStreet)`, `(String)` and `(GeoCoordinate)`. The call already returns the serializer's type, so these casts are noise. Worse, they would hide a mismatch between serializer and field. They should go, and decoding behaviour should not change.

In `YandexAddressSerializer` the deserialize loop picks a branch by element index. For index 0 it decodes the street with `YandexStreet.Companion.serializer()`, for index 1 a string with `StringSerializer.INSTANCE`, and for index 2 `geoCoordinate` with `GeoCoordinateSerializer.INSTANCE`. Each call passes the current value as the previous one, and each result is cast explicitly before it is assigned back. The decode method is generic over the serializer's type, so the casts add nothing when the types already line up. If a field and its serializer ever disagreed, the cast would push the error to run time when the compiler could catch it.

I drop only the casts. The index dispatch, the bits set in `i` (1, 2, 4), and the `UnknownFieldException` for indices outside 0 to 2 all stay as they are. Removing the casts relies on each serializer's type matching its field exactly. That is probably true for the typed `INSTANCE` serializers. The array-indexed ones elsewhere, such as `kSerializerArr[0]` or `serializers[4]`, still need a check that their element type is specific enough. The same cleanup applies in the other serializers. A round-trip test per serializer should confirm that the decoded fields and the presence mask are unchanged, including null fields and repeated keys.